In SelectActivity, the setCode method takes a parameter named position. Its doc comment says it sends the chosen code for the current user, with text1 giving 10, text2 20 and text3 30. The name suggests a list index rather than the code value, which misleads readers and invites passing an index by mistake. The parameter name should describe what is actually sent.

Today setCode(int position) forwards its argument unchanged to HttpMessgeUtil.getInstance().setCode, together with the user's id and user name, and handles the result in a GenericsCallback<BaseApi>. According to the doc comment, that value is a code such as 10, 20 or 30 tied to text1, text2 and text3. Calling it "position" makes it look like a 0-based index into those choices, so a reader could reasonably pass 0, 1 or 2. I'll rename it to typeCode in both the signature and the forwarded call so the name matches the doc comment.

Changing the type or adding a mapping inside setCode is not needed, because the callers probably already pass the code values. I'll still check the call sites to confirm this. The rename is local to this method and leaves behaviour unchanged, so the HttpMessgeUtil setCode signature needs no edits. This sits alongside other tidy-ups in the codebase, such as using short R references in WelcomeActivity. If a test is added, it should check that each of the three selections sends its documented code (10, 20 or 30) rather than an index.